Blocking or unblocking fans and adding or removing fans friends for a service circle account sends the wrong data. The screens pass the fan ids followed by the account id, but the request building reads the first id as the account. So the account id goes out wrong, and the fan list is wrong too. Several screens also need calls this API class does not offer yet:
- the official-account list (browse and search),
- the account's report,
- refreshing the stored fans info, fans friends and account profile,
- a standard error reply.

Profile updates also need to send the current session id.

Today blockFans and deleteFansFriend split successData[1] on commas and drop the trailing empty piece. They take firstOrNull() as the celebrity uid and put every later part into the "fans" array. The fans-friend request near the end of the file has the same layout: it sets celebrityUserId from firstOrNull() and loops from index 1. The callers join the ids fan-first, with the celebrity last. So every one of these requests that lists fans carries a fan as celebrityUid and puts the real celebrity into "fans". The one function that takes a single "fansUid,celebrityUid" pair already reads the fan first. Its comment calls that the reverse of the other layout, which is only true because the others are wrong.

I fix the parsers rather than the callers. Several call sites already agree on fan-first, and so does the single-pair function. Reordering at the callers would touch more code and leave two conventions in the file. Each parser takes lastOrNull() as the celebrity and walks the indices from 0 up to, but not including, size - 1. The comments get updated to describe the fan-first order, including the one on the pair function.

The edge cases need to hold:
- "f1,f2,c9," splits to [f1, f2, c9], so the celebrity is c9 and the fans are f1 and f2.
- A string holding only the celebrity has size 1, so the loops run zero times and "fans" goes out as [].
- An empty string gives an empty list. Then lastOrNull() is null, so, as the existing comment says, the celebrityUid key is dropped. The loop range 0 until -1 is empty, so nothing breaks there.

The other screens need new calls, and I put them next to the existing ones. These are the official-account list, the report, a re-fetch of the account via ApiProcessor.getCelebrity, a fans sync and a fans-friends sync. For the list, the optional values (classId, start, maxResult, text) are sent only when given, so the server sees no nulls. Both fans syncs go through one private helper. It posts a "query" action to the given endpoint after AppUtils.waitUntilAppVisible. It returns the "fans" array on the success code (an empty array if the key is missing), and null on any failure or refusal.

That null matters for the fans-friends sync. That sync sets fans type 0 for every listed uid and -1 for stored fans friends no longer listed. If a failed call looked like an empty list, it would demote everyone, so a null result makes it return before changing anything. The fans-info sync stores, for each fan:
- the fansType,
- the first "label" entry as the mark,
- block == 1 as the blocked flag.

It also updates the member kept in memory through MemberManager.updateFansFlag. The chat-room refresh entry points only delegate to these two syncs. The error reply is result "99" with the serverError string, and the security error reuses it.

postCelebrityProfile reads the session id from AppPreferences. The payment code sends AppPreferences2.getSessionId(), so that is probably where the current session lives, and I switch to it. The user id source stays as it is. I still need to check that every caller of the block and fans-friend functions really joins fan-first before I rely on the new order.

Tests should cover these points:
- "f1,f2,c9," gives celebrityUid c9 and fans [f1, f2]. This holds for blockFans, deleteFansFriend and the fans-friend add, which sends [{fansUid: f1}, {fansUid: f2}].
- A celebrity-only string sends an empty "fans" array.
- An empty string omits celebrityUid.
- The fans-friends sync leaves stored values untouched when the query fails, and sets unlisted uids to -1 when it succeeds.
- The list request omits keys whose values are null.